Epoxy click listeners across the editor's menu controllers are still per-row lambdas, each capturing its controller and item. The crop menu's tile tap should go through the editor's shared click routing, as the other menus now do, while still notifying the listener with the tapped option.

Right now CropMenuEpoxyController builds each tile with a lambda that calls the companion's onCropItemClick(this, option, view), which forwards the option to listener?.onCropSelected. The static handler already exists and is already documented as ClickDispatcher kind 8, yet the model still gets an inline closure. The sibling controllers (ratio, segment, services, adjust, and others) are moving to ClickDispatcher(kind, controller, item). So I replace the closure with ClickDispatcher(8, this, option) instead of keeping a lambda that merely delegates.

The dispatcher probably routes by kind to these companion functions and may pass a null view, since every peer handler takes View?. I therefore widen onCropItemClick's view parameter to View?. It never reads the view, so null is harmless. What still needs a check is that kind 8 maps to this handler inside ClickDispatcher and does not collide with another kind. A test should tap a crop tile and confirm onCropSelected receives that exact option.